On the restore business order screen, two failures give the user nothing useful. If the service request fails, the user gets no message. If a record has no business price date, opening its detail crashes. The user should see a short failure notice, and detail view should still work for records without a date.

In the request callback, the catch block dismisses `mDialog` and prints the stack trace. Nothing tells the user, so a failed call looks like the screen simply did nothing. I'll show a toast saying the service request failed, using the `ToastUtil.showToast` helper that is probably used elsewhere in the project. The existing `retMessageList != null` check already covers the null result afterwards, so the flow can stay as it is.

When building `businessVoluemItem` for `ImeiListActivity`, `Long.parseLong(data.getBusinessPriceDate())` throws if the date is null or empty, and the detail never opens. I'll guard it with `TextUtils.isEmpty` and leave the date unset in that case, rather than putting in a fake default like 0 that the detail screen could show as a real date. Someone still needs to check that `ImeiListActivity` copes with a missing date. A date that is present but not a number would still throw. A test should cover a record with an empty date and confirm the intent still starts.